When a screenshot is being written to a JPEG file for sharing, a failure during compression or flushing leaves the file output stream open. The stream should always be closed, whether or not the write succeeds, so that no file handles are leaked.

In takeScreenshot, the code opens a FileOutputStream on imageFile and then calls bitmap.compress, flush and close one after another. If compress or flush throws, control jumps to the catch (Throwable) block, which only prints the error. So close is never reached and the handle stays open until garbage collection. Sharing is already skipped on failure, and that should stay true.

I'll wrap compress and flush in a try and put close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the outer catch exactly as it is and matches the same fix I'm making in the other activities' takeScreenshot methods. If close itself throws, the outer catch still handles it and shareImage is skipped. A test should force compress or flush to throw and check that the stream is closed and nothing is shared.